The storage-permission flow for downloading an image on the show-image screen is written against single-letter names (d.h.b.a.d.a, a(...), b, d_4, f) that nobody can read or maintain. It should use the runtime-permission library's readable types and methods while behaving exactly as it does now.

Today ShowImageDownloadGrantedCallback implements d.h.b.a.d.a and overrides a(d.h.b.a.b). The click handler, the rationale dialog and the confirm button all reach the same permission library through unclear letter names. That makes it hard to tell which object holds the permission list, which hook runs on grant and which runs on denial. I am moving every place that touches the library onto com.github.florent37.runtimepermission. This callback now implements AcceptedCallback and overrides onAccepted(PermissionResult). The rationale class becomes a DeniedCallback with onDenied. The confirm click calls request.askAgain(). The click handler fills permissions, registers on acceptedCallbacks and deniedCallbacks, and calls ask().

The bodies stay as they are. The download still goes to a fixed subfolder of the public Downloads directory and starts whether or not the folder check passes. It is a pure rename, so the whole set must change at once or the build fails. I still need to check that the library dependency resolves to these names and that no other caller uses the old ones. A test should confirm that granting starts the download, and that denying shows the confirm dialog and then asks again.